The coroutine behind the app's "wipe data" actions is out of step with the rest of the code. Case 0 still takes its receiver as the old AppHolder and calls an unclear method d() on the database. The debug screen's case clears through the DebugViewModel's own database DAO rather than through its context. Both actions should empty every table of the app's database, reached through the app's screen dependencies and the view model's context, so the debug wipe and the app wipe clear the same data.

Today ActionCoroutine is one lambda class for two actions, chosen by switchCase. In the creation path, case 0 builds a new coroutine by casting the receiver to AppHolder; every other value casts it to DebugViewModel. In invokeSuspend, case 0 casts the target to AppHolder, reads its database as a CoreDatabase and calls d(). The default branch calls debugViewModel.database.getDao().clear(). Other parts of the app now reach shared services through ScreenDependencies, for example ScreenDependencies.from(context) and the root context's ScreenDependencies. The AppHolder receiver therefore no longer fits what callers probably pass in. The two wipe paths also clear different things: one goes through whatever d() does, the other through a single DAO.

I'll change the receiver type to ScreenDependencies in both the creation cast and the body cast. The two casts have to agree with switchCase, or a ClassCastException follows, so I change them together. For the body I'll call clearAllTables() on the CoreDatabase in case 0. In the debug case I'll go through debugViewModel.context.getDatabase().clearAllTables(), so that both actions clear every table of the same database. I could keep a DAO-level clear(), but it only covers what that DAO owns. clearAllTables() is the method whose meaning matches "wipe". I'll update the class comment so it says what each case empties.

The places that construct ActionCoroutine with switchCase 0 still need a check that they now pass a ScreenDependencies. DebugViewModel also needs a context exposing getDatabase(). clearAllTables() should probably not run on the main thread, so the dispatcher the callers use needs a look too. A test should run both cases against a populated database and confirm every table ends up empty. It should also confirm that case 0 accepts a ScreenDependencies receiver without a cast failure.